OpenDocument's hashCode relies on a small helper from an outside library (HashCombiner in com.ralrono.effects) just to fold in two boolean flags. That dependency is unclear and unwanted here. The result types should compute their hash codes with plain Java so the class stands on its own.

Right now hashCode starts from documentItem.hashCode() times 31. It folds isOpenFileManager and then isFileSample through HashCombiner.combineBoolean, passing 31 as the multiplier each time. Last, it adds workerHwp's hash, or 0 when workerHwp is null. As I understand combineBoolean, it adds the boolean's hash and then multiplies by the multiplier. So I'll inline that same fold with Boolean.hashCode. That needs no other helper, and it keeps the shape of the usual 31-based hash. With no remaining use, I can drop the import. I'm keeping the null check on workerHwp, and documentItem stays dereferenced directly as before.

This is part of a wider cleanup. LockPdfResult and ErrorResult build their toString with a plain StringBuilder instead of com.ralrono formatters. DocumentNameComparator switches to Kotlin's compareValues and indexOf and gains a one-argument constructor, so DocumentViewModel's call has to match it. A test should pin down the hashCode contract. Equal instances must give equal hashes. Flipping either flag or changing workerHwp should normally change the hash. A null workerHwp must not throw.